The filter intensity slider in the photo editor passes its touch start and stop events straight to the editor's slider listener. That handler needs to be wrapped so the slider's touch events reach it in the form it expects. Without that, the filter strength does not respond correctly when the user drags and releases the slider.

In the filter panel, `PhotoEditorActivity` builds a slider, sets 18dp side margins, and attaches two listeners: a `SliderChangeListener4` for value changes and an `EditorSliderListener(this, 0)` registered directly through `addOnSliderTouchListener`. Only that touch registration needs work. My guess is that `EditorSliderListener` no longer fits, or should not be tied directly to, the slider's touch-listener interface the way the call expects. That could be because it is shared with other controls, or because its callbacks use a different shape. I still need to check its current signature.

I would rather not rewrite `EditorSliderListener` itself, since other call sites probably use it too. Instead I'll add a small `SliderTouchAdapter` that implements the slider's touch interface and forwards start and stop to the wrapped listener. That means a new import and a new class in the `unnamed` package. I also need to look at whether other sliders register `EditorSliderListener` directly and need the same wrapping. A test should show that start-tracking and stop-tracking on the filter slider each reach the wrapped listener exactly once.